The job tests fake sneaking by setting the player's crouch flag directly instead of holding the sneak key. That skips the real input path, so key-driven crouching goes untested for pounce casting, leech removal and target loss. The tests should sneak the way a player does.

Today the pounce test in ClientJobsTest calls m_20260_(true) on the client player around the R press and calls it again with false afterwards. That sets the crouch state by hand and never goes through the sneak key binding. The other suites have the same gap. The leech test in CoreJobsTest sets the flag and sends Action packets itself. The bellringer's loss of a crouching target is not tested at all. So a break in how the sneak key turns into crouching, or in what the client sends as a result, would go unnoticed.

I'll press and release GLFW_KEY_LEFT_SHIFT with the existing key helper so the sneak goes through the normal input path. The leech test then also holds the use mouse button and waits 45 ticks, because the client only asks for removal every fifth tick. CoreJobsTest and PackOrderJobsTest need the GLFW import. For the pounce test, the check that wolfAnim is 3 after one tick should still hold. It proves the key-driven sneak took effect before R was handled.